The bottom-dialog base class has unclear member names. The text pager field is called `textView2`, a second config reference `config2` duplicates the one the base screen already has, and the panel-style field is called "stage". Give them descriptive names so the screens and tests are easier to read.

BottomDialog keeps a public TextPager named `textView2`. It keeps a `config2` copy of GameConfig.getInstance() beside the inherited `config`. It also has a `stage` int. That int is really the style of the bottom panel: -1 means hidden, 1 and 2 pick different button pairs, and other values fall through to the default buttons. Its getter is `getStage()`. GameScreen uses all of these, and so do the help, high-score and pause-menu tests. I'm renaming the field to `textPager`, `stage` to `panelStyle` with `getPanelStyle()`, and dropping `config2` in favour of `config`. I'm assuming BaseScreen's `config` is the same singleton, which I should confirm.

Behaviour shouldn't change. This test reads the pager by reflection using the string "text" on `screen.textPager`, so it must follow the field rename. Otherwise the help text (mode 4) and support text (mode 5) assertions would fail to compile. They should still pin down that the pager holds GameConfig's help and support strings. I'll grep for any remaining `textView2`, `config2` or `getStage` uses.